When a LiveData query finds nothing and returns null, subscribing to its observable fails, and so does any later model or table change. RxJava refuses null values, so the stream errors out and the subscriber stops getting updates. An empty result should emit nothing: no initial value and no change notification. Updates should keep arriving once the query returns data again.

At present getObservable() starts with Observable.just(queryData()). The two callbacks in the DirectModelNotifier.ModelChangedListener, onModelChanged and onTableChanged, call publishSubject.onNext(queryData()) directly. Observable.just refuses a null item, and so does onNext on a subject, so a query that legitimately finds no row breaks the stream. When getObservable() is called it fails at once. From a change callback the null probably turns into an error on the subject, which ends every current subscriber. Adding a null check at each call site would work, but a Maybe expresses "zero or one value" directly. Maybe.fromCallable treats a null return as completion without a value. That lets me write Maybe.fromCallable(this::queryData).toObservable().concatWith(publishSubject) for the initial value. In the listeners I can subscribe the Maybe to publishSubject::onNext, so an empty result just emits nothing.

One edge case remains. If queryData itself throws, the subscribe in the listener has no error consumer. RxJava would then route the exception to its global error handler instead of passing it to subscribers, which is worth noting. Registering and unregistering on subscribe and dispose stays as it is. A test should check three things: a subscriber to a LiveData whose query returns null gets no item and no error; a later change that still yields null emits nothing; and a change that yields a value is delivered.